Two test classes, LoadingActivityTest and ZcloudRunnerServiceTest, each build and register a fake installed package by hand in their own way. The duplication drifts and makes new scan tests tedious to write. Tests need one shared way to make the package manager list an app backed by a given APK file.

Right now LoadingActivityTest has a static installApp helper. It builds a PackageInfo and an ApplicationInfo with the package name, a non-localized label, and sourceDir and publicSourceDir pointing at the APK, then hands it to the shadow package manager. ZcloudRunnerServiceTest repeats almost the same steps inline but sets no label. Host is already the shared test fixture for things like binding services and starting providers, so a public static installApp on Host fits there better than having one test class reach into another.

I keep the signature of packageName, label and apkPath. The EICAR test passes null for the label, which leaves nonLocalizedLabel unset, the same as today. I'll go through the shadow of RuntimeEnvironment.getApplication() rather than a passed-in app, since both callers use the Robolectric application. Both test classes then drop their ApplicationInfo and PackageInfo imports. ZcloudRunnerServiceTest no longer has an info object, so it uses the "com.example.eicar" literal. The existing quick-scan and EICAR tests should still pass, which pins down that the installed package keeps its name, label and source paths.